A player who is flying when they join a TNT Tag game should be flying again after they leave. Today the saved flying state can be lost when it is put back. Restoring the player as they were is the whole point of saving their state.

When a player leaves, PlayerState restores their saved fields. It sets the game mode, then calls setFlying with the saved canFly value. In Bukkit, flying only holds if the player is allowed to fly. Switching game mode, here from ADVENTURE back to SURVIVAL, probably clears that permission. So setFlying(true) has nothing to stand on, and the player comes back on the ground. The fix is to grant setAllowFlight(true) just before setFlying, but only when canFly is true. If canFly is false, I leave allow-flight alone. I would rather not also save and restore allow-flight as its own field, because that changes the serialized form. Both PlayerState classes in the project follow the same restore pattern, so both need the fix.

In CommandTest, I give Bob allow-flight and set him flying before he joins. After he leaves, I check that the look output still shows world 0.0 64.0 0.0 and SURVIVAL, and also shows "flying true". I pass the look string as the failure message so a failing run shows what was printed.